Notification permission requests misbehave. When Android says a rationale should be shown, the user is reported as permanently denied and is never asked again. A second request made from the same coroutine, or from a long-lived scope, can hang forever. Switching to an activity that cannot launch results still leaves the previous launcher in use. Requests should be serialized but always finish, and the permission state should be reported correctly.

In `checkNotificationsPermission`, a true result from `shouldShowRequestPermissionRationale` maps to `DENIED_PERMANENTLY`. That is backwards: rationale means the user declined once and can still be asked. Because the request path returns `GRANTED` and `DENIED_PERMANENTLY` straight away, the dialog is never shown in exactly the case where it should be, so that branch should yield `DENIED`. The request serialization is also wrong. It stores `coroutineContext.job` and the next call does `job?.join()`. The caller's job usually outlives the request. If the same coroutine asks twice, it ends up joining itself, so the call deadlocks.

I'll create a dedicated `Job` for each request and call `complete()` on it in a `finally`. The next caller then waits only for the earlier request, including when that request throws or is cancelled. Separately, the launcher registration only assigned `resultLauncher` when the activity is an `ActivityResultCaller`. Otherwise the old, already unregistered wrapper stays around. Assigning the nullable result directly clears it, and requests then fall back to `DENIED`.

Tests should cover three things. Two sequential requests from one coroutine must both return. The rationale case must report `DENIED` and still launch the request. A non-caller activity must give `DENIED`.